The chart styling helpers call the charting library through short, unclear method names like `o()`, `n()`, `P()`, `O()` and `V()`, so nobody can tell what the axis-fitting, left-axis padding or line-dataset setup does without tracing each call. The `drawFilled` option on `createLineDataSet` turns circles on and off, not fill, and there is no way to turn value labels on. Callers also reach the helpers under several names that do not line up. I want the same chart behaviour, expressed through the library's readable API, with honest option names, and with callers able to reach the helpers as `ChartConfigurator.styles`.

Today the `ChartStyles` companion of `ChartConfigurator` does real work: `fitAxisToData` widens the x axis around the data and chooses y bounds, `setupLeftAxis` pads the left axis to a minimum span, `createLineDataSet` sets colours, widths, circles and highlight flags, and the bar and line styling functions switch grid lines, axis lines and zero lines off. All of it goes through terse calls, `lineChart.data.o()`, `xAxis.P(...)`, `axisLeft.O(...)`, `lineDataSet.i1(...)`, and even the comments describe the logic in those terms ("when p() is 0"). I read each call against the library API: `o()`/`n()` are xMin/xMax, `p()`/`r()` are yMax/yMin, `i()` is entryCount, `P`/`O` set the axis minimum and maximum, `V` sets granularity, `S`/`R` control grid and axis lines, and so on.

The naming gap causes a real confusion. The parameter `drawFilled` is passed to `i1`, which is `setDrawCircles`, while fill is switched off separately through `Y0(false)`. So I rename the parameter to `drawCircles`, keep its default of true, and add a `drawValues` parameter that defaults to false, matching the current hard-coded `u0(false)`. Default callers get identical datasets, and I widen `values` from `MutableList<Entry>` to `List<Entry>`, because the helper only reads it.

I move every call to the library's readable setters and properties instead of wrapping the short names in local helpers. Wrappers would leave two vocabularies in the code, and the sibling files (limit-line helpers, the date formatter, the marker view) are moving to the same readable API in this pass. For the same reason, `markerView.setCentered(...)` becomes the `centered` property. I also add `val styles: ChartStyles get() = this` to the companion, because some callers already write `ChartConfigurator.styles.x` while others write `ChartConfigurator.x`, and both should resolve to the same object.

Behaviour has to stay exactly as it is, so I keep every branch as it stands. When xMin equals xMax, the x bounds are scaled by half of `percentDiff` each way (20 gives 19 and 21). Otherwise 0.1 goes on each side. For y, the fixed offset applies whenever the span is nonzero or yMax is 0F. Otherwise the bounds move 10% each way (50 gives 55 and 45). `setVisibleXRangeMaximum` still runs only when entryCount is above 15, which also guards the division. In `setupLeftAxis`, the padding still applies only when the range is below `minRange`, split evenly: 10..14 with 10 gives 17 and 7. I rewrite the comments in the readable terms so they still match the code.

Other code has to follow. One caller imports `app.chart.ChartStyles`, which needs to become `app.chart.ChartConfigurator.ChartStyles`. Callers that use `styleAxes`, `configureChart` or `applyLineChartDefaults` probably need to move to `styleLineChart`. `FactorDetailSheet` passes named arguments that probably do not match the real parameter names, so it should pass them by position. Anything that passes `drawFilled` by name to `createLineDataSet` has to switch to `drawCircles`, and I still need to search the project for such callers.

A test should pin the axis bounds for each worked example in the comments, the equal-x case, the equal nonzero y case, the yMax of zero case, and the entryCount threshold of 15 against 16. For `createLineDataSet`, it should check that the defaults give circles on, values off, fill off and both highlight indicators off, and that `drawCircles = false` and `drawValues = true` each change only their own flag. It should also check that `ChartConfigurator.styles` is the same object as the companion.